Batch attachment upload misbehaves in two cases. If an object's string-list field for file names is null, that null overwrites the file names already collected and breaks later processing. Uploading an empty set of zip files also fails instead of finishing cleanly. Both cases should complete without errors.

When the code scans the object's declared fields by reflection, it assigns the value of any field typed as a list of String straight to fileNames. A null field therefore replaces whatever fileNames held, and code that later iterates it would probably throw. I only want to take the field's value when it is non-null and otherwise keep the current fileNames. I am keeping the reflection approach and only guarding the assignment. A test should pin down an object whose list field is null and check that fileNames keeps its prior value.

In batchUploadZipFile, the per-file upload results are gathered with buffer(uploadFiles.size()). With an empty list that calls buffer(0), and RxJava rejects a count of zero. Using toList().toObservable() collects every emission into one list whatever the size, and for an empty source it emits one empty list, so the downstream flatMap still runs with no uploaded ids. What that flatMap then does with an empty id list still needs a look. A test should cover an empty uploadFiles list and a list of several files.